Confirming an admission from the selected enquiries list can lose or change the reservation comment when the comment happens to contain the letters "null", as in "Annulled booking". Staff need the comment sent to the portal exactly as written, because otherwise the confirmed admission's record is wrong without anyone noticing.

On `SelectedlistActivity`, tapping a row's status (`statusval`) and accepting the dialog sends `admissionConfirmation` with the reservation details: amount, date, payment mode, receipt number and comments. The symptom suggests that the code cleaning the comment probably tests whether the text contains "null" rather than whether it is exactly the literal "null" or a JSON null. A real comment like "Annulled booking" then gets blanked. I'll find where `reservation_comment` is read and turned into `reservation_comments`. I'll replace the substring check with an exact-match or `isNull`-style check. An absent or null comment should still become empty, but any real text should pass through unchanged. The neighbouring fields may use the same helper, so they need a look too.

The test should pin the whole user path, not a helper. It answers `get_selected_enquiry_student` with one applicant whose comment is "Annulled booking" and waits for the single row. It then clicks `statusval`, presses the dialog's positive button and waits for the screen to finish. Finally, it asserts that the `reservation_comments` field in the last `admissionConfirmation` body equals "Annulled booking" exactly.